Several types in the claims package have names that say nothing true about what they hold, which makes the accident screens hard to read and easy to misuse. The app configuration passed to the login dialog and the account section is called "contact info", although it describes the whole app: name, package, version, API addresses and enabled features. The key given to the close dialog and the shared composable under the new-claim button have similarly vague names. Rename these types so their names match their contents and roles, with every caller updated and no change in behaviour.

Today showLoginDialog and showAccountSection take a ContactInfo as their config, which they null-check under the name "konf". showCloseDialog takes a LambdaKey. The claims column calls app.ui.SharedComposables.render(0, 1, composer, null) right after the new-claim action button. The ContactInfo that reaches these screens comes from UiHelpers.buildAppConfig. That method fills it with an app id, a package name, a colour value, a version string, a base URL, an API endpoint, a set of feature options (KONTO, KOPIE, EKSPORT) and a nested details object. None of that is contact information. The nested object is called Languages, but it is built from contact-like strings. The option enum is called ExportOption, but only one of its three values is about exporting. The names are simply wrong, and anyone reading the screens has to keep a mental mapping.

I will rename the types themselves rather than adding comments or a wrapper. A comment does not help at the call site, and Java has no type alias. So ContactInfo becomes AppDescription, Languages becomes ContactDetails, ExportOption becomes SettingsFeature, LambdaKey becomes UpdateOffer, and SharedComposables becomes BannerSlot. The last two names are my best reading of their role near the close dialog and under the action button, and I should confirm them against the class bodies. This is a pure rename: signatures keep their position and arity, and the "konf", "konto" and "onZamknij" null-check labels stay as they are.

Every reference has to change in the same step, or the build breaks. That covers the imports and parameters here, and the casts in ScreenRecomposeLambda variants 0, 1 and 2, which hand the model slot back to ClaimHost, showLoginDialog and showAccountSection. It also covers UiHelpers.showMessageDialog and buildAppConfig, the field and constructor of MainTabsScreen, and the local in ReminderNotifier. Local variable and parameter names like contactInfo can stay for now; they are harmless, but worth a later cleanup. Any other users of these classes still need a search.

For tests, the build succeeding is the main check. Beyond that, I would pin down that buildAppConfig still returns the same field values and the same three options in the same order. I would also check that the recompose lambdas for variants 1 and 2 still restart the login dialog and the account section with the same arguments.